Tile rendering has two bugs. Once a tile has been drawn disabled, its image stays faded even after the tile is enabled again. Also, wrapped bottom text is laid out in the wrong horizontal range, so it is cramped or misplaced whenever the text start isn't at zero. Enabled tiles should draw at full opacity, and the wrapped text should use its intended area.

In onDraw, imagePaint gets an alpha of 150 when the view is disabled, and nothing ever restores it. Because the paint is reused across draws, a tile that goes from disabled back to enabled keeps the faded image. The fix is to set the alpha to 255 unconditionally before the isEnabled check, so the disabled branch still overrides it. I prefer this to adding an else branch because it resets the paint on every draw no matter which path runs.

The wrap bug is a different problem. drawTextLine takes a width, but drawWrappedText is given textWidth where it apparently expects an end x coordinate. With a nonzero textStartX, the wrap region shrinks or collapses. Both calls, the bottom-and-top case and the bottom-only case, need textStartX + textWidth. I should check drawWrappedText's signature to confirm that parameter really is the right edge. Tests should cover toggling enabled (alpha returns to 255) and wrapping when textStartX is greater than zero.